The age calculator works out years, months and days between two dates through a hand-rolled set of classes, DateSystem, DateRangeCalculator, DateField and DateCalculation. Building the year/month/day layout means filling a static cache and passing a magic index table, and fields are read back through getField with index constants. This is hard to follow and hard to trust. The age screen should instead rely on a well-known date library for the year/month/day period. Separately, the back key on the age and BMI screens calls a navigation helper that takes no screen, and the helper now needs to be told which screen to leave.

Today, when the pay date is at or before the current date, the code reads DateSystem.cachedYearMonthDay and, if it is null, builds a new DateSystem from a DateField array and an opaque int table, then stores it back. It wraps both millisecond values in a DateRangeCalculator and reads years at index 0 and months and days through DateSystem.MONTH_INDEX and DAY_INDEX. The lazy static cache, the unexplained mapping table and the mixed literal and constant indices are all places where a wrong value would slip by unnoticed.

I plan to use Joda-Time directly. A Period built from the two longs with PeriodType.yearMonthDay() gives the same three fields through getYears, getMonths and getDays, with no cache and no index lookup. I could tidy the homegrown classes, but they only copy what this library already does. The guard keeps its form, longPay <= longCurrent, so equal dates still give 0 for every field. Both dates still parse through sdf to midnight in the default time zone, so the period's time-of-day parts should stay zero. The result string and its format stay as they are. The project probably needs Joda-Time added as a build dependency. I also need to check whether anything else uses the datetime and calculation classes before they can go.

onBackPressed here, and in BMICalculator, now passes this to BackNavigator.navigateBack, which finishes the given Activity. Any other callers still need a look. A test should pin down equal dates giving 0 for all fields, a span that crosses month-ends and a leap day, and a case where the birth date is after the current date, which must not take this branch.